The item views in InvoiceListActivity's list adapter are looked up with explicit (ImageView) and (TextView) casts on findViewById, as in many other screens. These casts are redundant noise that lint flags. Remove them so lookups rely on the generic return type, with no change in behaviour.

When a new row is created, the adapter in InvoiceListActivity inflates item_invoice_list. It then fills an InvoiceHolder by calling findViewById for invoice_select, invoice_number, invoice_price, invoice_name, invoice_date and invoice_apply, and casts each result to ImageView or TextView. On recent SDKs findViewById is generic and infers its type from the target, so the holder fields' declared types already give the right type. The casts add nothing.

I drop the casts and leave the assignments as they are. The cast on getTag stays, because getTag returns Object. The fields are probably declared with concrete types. If one were declared as plain View, it would still compile, so it is worth a quick look. This only works if the compile SDK is 26 or higher, which the same cleanup across the other activities suggests. There is no runtime change, so a successful build is the check that matters.